Several job test classes each carry their own copies of the same plumbing. Each one builds a test player from a name-derived UUID and places it on the server. Each one runs a command as a player, pulls the translation key out of a chat component, and briefly stands in as a player's client to send a packet to the server. These copies have already started to drift; for example, the key helpers treat null differently. Any fix has to be made in every copy. I want one shared set of these helpers that all the job tests use, so they behave the same everywhere.

In the economy job tests, the local join(name, x, z) builds a GameProfile with UUID.nameUUIDFromBytes over the name's UTF-8 bytes, creates a ServerPlayer with ClientInformation.createDefault(), moves it to (x, 64, z), places it on the player list, ops it at level 2 and records it in joined. The same class also defines its own run, key, asClient and send. asClient swaps mc.player for a LocalPlayer built from the server player's profile and restores the saved one in a finally block. send wraps PacketDistributor.sendToServer inside asClient. The config-command tests and the other large job test class hold near-identical copies. The key variants already differ: one calls c.getString(), and another guards against null and falls back to String.valueOf(c).

The boot class already owns the server and the main player, so it is the natural home for these helpers. I'm adding newPlayer, two join overloads, tick, data, run, key, lastKey, asClient, send and use there as public statics. Each test class then imports only the ones it needs.

I could have moved only the player creation and kept run, key and send local. That would leave the drift in place, so I'm moving all of them. I'm keeping a thin local join in each test class, because each class does something of its own after the shared join. This class ops the player and adds it to joined so @AfterEach can clean up. The config tests op only when asked. The shared join takes an explicit y, so this class passes 64 to keep players where they were.

For op I now use p.getGameProfile() instead of a local profile variable. The two hold the same profile, because the player is built from it. The static imports have to take the place of the removed local methods. Otherwise calls like run(p, ...) and send(p, payload) stop resolving. Along the way the imports for GameProfile, StandardCharsets, UUID, LocalPlayer, CustomPacketPayload and PacketDistributor become unused and should go. Minecraft, CommandSourceStack and TranslatableContents stay imported here, since other code in the class probably still uses them. I'll check that before removing anything more.

Which key behaviour wins needs care. If the shared key follows the null-safe form, a test here that compared getString() output for a non-translatable component now gets String.valueOf(c). I'll look at the shared key's actual body and at this class's call sites. The shared asClient has to keep the restore in finally, or a failing action would leave the client player swapped for the next test.

The existing tests are the check. Every economy, guild and market test should pass unchanged, with players at the same positions and with the same op level. Failure messages that compare translation keys should match exactly as before.